The automatic greeting sent from the dialog callback in BaseChatPresenter reads the target user ID as an int and puts it into a list of Long IDs. User IDs are longs elsewhere, so a valid ID outside int range would come out wrong. The full ID should reach sendChatUp unchanged.

In the dialog callback, the code builds `toids` as a `List<Long>` and fills it with `CommonUtils.parseIntOrZero(toid)`. That helper probably returns an int. An int does not autobox to `Long`, so this line probably does not even compile against the list type. Even if it did, a large user ID would fail to parse as an int and quietly turn into 0. The same file already treats IDs as longs: `SendChatUpHttpResultV2` takes a list of Longs, and `getMyUserId` sits beside it. The other call sites I am touching use `CommonUtils.parseLongSafe` for user IDs, so I use that here too, rather than parsing to int and widening afterwards.

The comment says an unparsable target becomes 0 and is still sent. I keep that behaviour, but I still need to check that `parseLongSafe` returns 0, and does not throw, for null, empty or non-numeric input. A test should pin down two things. First, an ID larger than the int maximum reaches `toids` exactly. Second, garbage input yields 0.